The drawing, input and resource helpers in GameScreen have names that say the wrong thing. In drawClipped, the parameters called frameW and frameH are really the clip origin, and x and y are its size. drawFlipped never flips anything: its flag only moves the clip when it is Graphics.BOTTOM. vibrate2 has no plain sibling to explain the "2". Key handlers mix up "num" and "code". Anyone writing a subclass or a caller has to read the bodies to use these helpers correctly. I want names that match what each thing does, with behaviour left exactly as it is.

The trouble is the names, not the logic. drawClipped calls setClip with frameW, frameH, x, y, then draws the image at frameW - srcX and frameH - srcY. So the first two arguments are the top-left of the clip and the next two are its width and height. The comment already has to spell this out because the names don't. The second helper takes a "flip" argument but only checks whether it equals Graphics.BOTTOM. When it does, it treats frameH as the bottom edge and moves the clip up by h. That is an anchor choice, not a flip, so drawAnchored with x, y, srcX, srcY, width, height and anchor describes it honestly. I keep the argument order the same in both helpers. Existing calls therefore mean the same thing, and only the spelling of the second helper's name changes for its callers.

In the input path, keyPressed and keyReleased take the raw key code as "num" and store the result of getGameAction in "code". mapKeyCode(num, code) then checks raw values -1 and -4 first and switches on the action. Renaming these to keyCode and action makes the rule in the comment clear without tracing it: raw codes win over game actions. The -666 fallback stays. It matches no case, so a key whose action lookup throws gets no slot unless its raw code is -1 or -4. Renaming the parameters of these Canvas overrides does not affect dispatch. The abstract update keeps its signature, and its byte array becomes keyStates to match Java style. Subclasses are free to name their own parameter, but Game should follow for consistency.

For resources, openStream calls its second parameter "pak" while openPackedEntry calls the same value "archive". I unify on archive. Inside openPackedEntry, "i" is the entry count and "tfile" is the entry name being compared against fname, so count and entryName fit better. The catch blocks that use _ex or vibEx become plain e. The read loop, the skip by entrySize, and the close-and-null when nothing matches stay as they are.

vibrate2 becomes vibrate. It still checks SoundManager.vibrationEnabled, asks the display to vibrate for 200 ms, and swallows any exception. I considered keeping the old names as thin aliases. The callers are within the project, though: the Game subclass calls vibrate2, and the tests call both helpers. Updating them directly is cleaner than carrying two names for one thing. Still, I should search the whole project for any other callers of drawFlipped or vibrate2 before dropping them, and probably also look for string references, since a rename won't catch those.

That last point matters for the tests. The vibration test invokes the method reflectively by name, so its string must change to "vibrate". If it doesn't, the test fails at lookup time rather than at compile time, which is easy to miss. The drawing test should switch to drawAnchored but keep its arguments and expected pixels. That pins down that the default anchor draws the selected source pixel at the origin. It also checks that with BOTTOM, the given y acts as the bottom edge, so the pixel lands one row above it while the row above that stays untouched.

The test should also show that drawClipped behaves the same under its clearer names: the source offset lands on the clip origin and nothing is drawn outside the clip. In Game, renaming key_states to keyStates and calling vibrate() should leave soft-key exit, pause toggling, fire handling and marker movement unchanged.